On the record screen, if the session gets locked while the field move bar is showing, tapping its up or down button probably crashes, because there is no record left to work on. The taps should simply do nothing once the session is closed, and a test should prove it.

In RecordViewCallback, onUp and onDown ask the session manager for the group with getEntryAt(activity.groupId, activity.recordId). They then call previousIndex or nextIndex on the result without a check. Once the database is closed, that lookup gives null, so a tap on the move bar that is still showing probably throws. The fix is to return early from both handlers when the group is null. I am not clearing or hiding the bar on lock. That would touch lifecycle code, while the handlers are where the null actually arrives, and a guard there covers any path that drops the session.

For the test, I am extending fieldMenu in RecordScreenTest. It opens the field menu on field 0, chooses the move entry (index 3), closes the database through App.getSessionManager().closeDatabase(), and then clicks button_up and button_down. The test passes if nothing throws. I am also updating the method's doc comment to say a locked session stops the moves.